In the schedule editor, picking a day for a one-time schedule seems to lose the schedule's time. For example, an existing 16:30 schedule is switched to a one-time schedule and a date is chosen. After that, the time on the sheet should still read 16:30, but it no longer does. Users who only want to move a schedule to a particular day should not have to set its time again. A regression test should lock this in for the schedule sheet opened from the dashboard's schedule card.

Today the flow goes like this. The edit sheet for an existing schedule opens showing 16:30 in timeText. The user then taps oneTimeText and dateBtn, which opens a DatePickerDialog. Confirming a day in that dialog probably rebuilds the shown date-time from the picked day alone, or from a default time. That would overwrite the hour and minute the schedule already had. The cause most likely sits in the date-picker callback in EmsScheduleSheet, which still needs a look. It should change only the year, month and day of the value it holds, and keep the existing hour and minute rather than building a fresh value.

I'll keep the fix in the date callback itself instead of re-reading the time from timeText after the fact. The sheet's stored value should stay the single source that both pickers update, with each picker touching only its own fields. Month indexing needs care, since DatePickerDialog months start at zero. Switching from a repeating to a one-time schedule must also not reset the time. The save path presumably uses the same combined value, so it should be checked as well.

The test goes alongside the existing rename test in this test class. It opens the dashboard, taps scheduleCardView, builds EmsScheduleMainActivity and waits for "共有1筆排程". It then edits row 0 and asserts timeText is "16:30". Next it taps oneTimeText and dateBtn, sets the picker to 2025, 5, 20, presses the positive button, and asserts timeText is still "16:30". That pins down the exact regression, and the test only needs the DatePickerDialog import added.